Numeric values across the app (land area labels on the map, GPX track notes, export and report records, measured distances, reward prices) go through several differently named formatting helpers, such as formatArea, formatPerimeter, formatDecimal and formatNumber. That makes it unclear whether they all render alike. We want every one of these displays to use a single, consistent two-decimal rendering that rounds half up. Callers should get one obvious entry point, and the labels should look the same wherever they appear.

In this helper, every map feature builds its "land_area" property by passing the area to AreaFormatter.formatArea, then appending AppSettings.getAreaUnitName(true) and, on farmland labels, a newline and the item or land name. There are five such call sites. Other call sites in the app also use formatPerimeter, formatDecimal or formatNumber, and some of them take a string rather than a double. I'm consolidating these into one formatter that renders with the "0.00" pattern and HALF_UP rounding. It has one overload for double and one for String, and the String one parses with Double.parseDouble. I prefer a single overloaded format over keeping the specialised names as aliases, because the aliases are what hid whether the outputs differ. The rest of the label composition stays as it is: the unit name, the newline and the name, plus whichever other properties each call site already sets.

Every caller of the old names has to move at the same time: LandMapLayerHelper, FarmlandMapDrawer, MapExportUtil, ExportCoordDialog, ReportExporter, RewardAdapter and the distance label in LandDrawingOverlay. Any remaining references elsewhere still need a look, because once the old methods are gone they won't compile. The String overload throws on a non-numeric string, so callers passing String.valueOf of a number are fine. A test should check that format(1.005)-style values and whole numbers come out with exactly two decimals. It should also check that format(double) and format(String) agree for the same value, and that a land label reads as the formatted area, then the unit, then a newline and the name.